The membership-number step for Miyako no longer matches the shared component signatures. RSErrorMessage, RSStepProgressBar and RSMembershipNumberTextField are called with parameter names or arguments they probably no longer accept. The screen should compile again and behave as before.

Today MembershipNumberStepMiyako calls RSErrorMessage with a `text` argument. It calls RSStepProgressBar with `stepIds = stepsList`, and it passes `isError = false` to RSMembershipNumberTextField. The other register-flow screens being rewritten alongside this one call RSErrorMessage and RSStepProgressBar from the shared components package. So the component APIs have probably moved to `errorMsg` and `steps`, and the text field probably no longer takes `isError`. That would leave this screen out of step with them. Naming `stepsList` as `steps` also fits better, since the value passed is probably the list of resolved labels and not resource ids. That is worth a quick check where stepsList is built.

The smallest fix is to rename the named arguments and drop `isError`. The field's error display then falls back to whatever default it has, and I still need to confirm that default is non-error. I keep the conditional spacer around the error message and the 23.dp spacers as they are. A compile check plus a UI test that an error message appears only when errorMsg is non-empty would pin this down.